Several welfare and advertisement activity tests press buttons on the page, or assert on them, without first checking that those buttons are visible on screen. A test can pass even when the target is hidden, collapsed or laid out off-screen, which a real user could never tap. Each tapped or asserted target should be confirmed on screen first.

In ReceiveRedActivityTest, the test opens ReceiveRedActivity from the "my page" intent with Robolectric. It takes the binding and checks that taskInfoRequest failed. It then reads the seven game entries (rlRedTG through rlRedJJC), which are shown according to server flags. mboundView1, mboundView3, mboundView4 and mboundView5 are never checked for visibility, yet in Robolectric performClick works on a view whether or not it is visible. I want to assert that these four are actually displayed before the test goes on. The project already has a Screens helper, and an onScreen check there fits beside binding, so I'll reuse that rather than write visibility assertions inline in each test.

I loop over the four views rather than write four separate calls. The same guard belongs in the sibling tests: TasteAd, ClockIn, Welfare, Guaguale, Roulette and ScratchTicket. Some of those pages probably need idle(100) first so that layout or animation settles before the check. The tests should pin down that every view they click or read is displayed, and they should fail if any of them is hidden.